Several play screens each build their own shutter-sound player when the user takes a snapshot, and they do not all behave the same. Some crash when the sound cannot be loaded, while others skip it. I want one consistent play-once-and-release behaviour across all of them, without a null crash.

In DoorbellPlayActivity the snapshot path creates a MediaPlayer from R.raw.photoshutter, checks for null, attaches an OnCompletionListener that releases it, and starts it. The try block around it catches IllegalArgumentException and IllegalStateException so the capture still goes ahead. DoorbellPlayActivity1 has an almost identical copy. DevicePlayActivity and BatDevicePlayActivity have the same code but without the null check, so a failed MediaPlayer.create would throw there. WvrDevicePlayActivity1 already has a private playAndRelease that also skips the null check.

All of these extend BaseActivity, so I'm moving a single null-checking playAndRelease(int resId) into BaseActivity as a protected method. I'm not copying the Wvr private version into each class, because that would keep the duplication and the missing null check. Each call site becomes one call, and the private Wvr method goes, because a private method with the same signature as the protected base one would not compile. The now-unused MediaPlayer imports also go. The existing catch blocks stay. A test should show that a null player from create is skipped without error, and that a created player is released on completion.